The customer-service message list panel no longer compiles now that the project is moving from the old Android support library to AndroidX. It still imports the v7 RecyclerView classes and uses the old listener setter on the adapter. It needs to build and behave as before on AndroidX.

CustomerServerMsgListPanel sets up its message list with LinearLayoutManager and RecyclerView taken from android.support.v7.widget. It registers the item event handler with adapter.setEventListener(MsgItemEventListener()). The rest of the codebase is moving to androidx.recyclerview.widget. Once the support artifacts are gone, these imports stop resolving. The shared adapter base probably now exposes the listener as a Kotlin property. The new message list panel elsewhere already assigns adapter.eventListener directly.

The fix is small. I swap the two imports to their androidx equivalents and assign eventListener as a property, the same way the other panel does. I keep the setter-to-property change because it matches that panel. The fetch-more and load-more views, the fetch-more listener and the setAdapter call all stay as they are. I still need to check that the adapter's eventListener type accepts MsgItemEventListener. No new test is needed beyond confirming the module compiles and that message item taps and pull-to-fetch still work.